The my-demands test (job 23) only works when it is forced onto an unusually tall screen through a pinned Robolectric qualifier, so that both demand rows get laid out. It also triggers the close, delete and contact controls by firing their click handlers directly. Nothing stops the test from passing on views a user could never actually tap. The test should run at the default screen size and go through the shared tap path the other driver-based tests use. Then it checks what a real user can reach and no longer leans on screen height to pass.

Right now MineDemandTest is annotated with a Robolectric config qualifier of "h1600dp". Its class comment says this is so both demand rows, 真皮沙发 and 儿童床, are laid out. Every interaction except the "过期求购" tab switch and confirmDialog() then calls performClick() directly: the card view for opening the detail, the quote contact button, the "others" menu on a row, and the close/delete entries of the dialog that follows. performClick() skips layout, visibility and hit-testing, so these calls pass even when the target is off screen or covered. The tall-screen override hides whatever layout problem the test would otherwise hit.

The driver already has a public static tap(View) in AppDriver. It asserts the view is non-null with "nothing to tap", then idles the main looper for 20 ms before acting. Several sibling tests are moving to it, and ClueTest is dropping its own "w360dp-h2000dp" config in the same way. So I'll do the same here. I'll remove the @Config annotation and its import, trim the comment about the tall screen, and route every click through tap(), including the ones on views from ShadowDialog.getLatestDialog(). I'm keeping tapText for the "过期求购" tab as it is. I'm not inventing a local helper, because one shared path keeps the suites consistent.

The main edge case is whether the 儿童床 row is still present in the open RecyclerView at default height. rowWith returns null when the row is missing, and the findViewById call on that null row would then throw an NPE before tap() is ever reached, so its "nothing to tap" check never fires. That still fails the test, though only with an NPE, if the list doesn't lay out both items. I'll probably need to check that tap() scrolls or otherwise copes with rows below the fold. The rest of tap()'s body is being reworked alongside this change, so I should look at it before relying on it. Timing matters too. AppDriver.settle() is switching from a fixed 800 ms sleep loop to waiting until OkGo's dispatcher has no running or queued calls and the main looper is idle. Waits between steps should therefore become deterministic rather than time-boxed.

The test should still pin the same outcomes. Contacting the second quote opens HhjP2PMessageActivity and moves the balances to 40 and 10. Closing the bed demand toasts "关闭求购成功" and takes the row off the open tab. The row then appears under the expired tab, and deleting it there removes it.